Once a friend is blacklisted there is no way to undo it. They vanish from the contact list and their messages stop arriving, and they stay that way. Users who blacklist someone by mistake, or who later change their mind, are stuck. From the blacklist screen, a long press on a name should offer a way to take that person off the list. Once taken off, the person should be back among the contacts, and new messages from them should show up in the conversation list again.

Today the blacklist screen (BlacklistActivity) only displays names in a ListView. The existing test already checks that the blacklisted number, 13800000001, appears there and that the contact list drops from its usual size. Nothing lets the user reverse the action, so removal has to live on that screen. A long-click on a row is the natural trigger. It should open an alert dialog whose first item removes the entry, and this matches how other list actions in the app probably work. A swipe or a separate button would mean new layout work for no real gain.

Removal has to do three things. It drops the name from the adapter right away, so the list ends up empty. It updates whatever store ContractsActivity reads, so the friend returns when that screen resumes. It also lets incoming messages from that friend reach the conversation list again. I still need to check where the blacklist is kept and how message delivery filters on it, because both paths have to read the same updated state. A list that only hides a row in the UI would pass the first check and fail the last two.

I am renaming the test to blacklistingAFriendHidesThemUntilTakenOff and extending it to cover the whole round trip. It long-presses row 0, clicks dialog item 0, and asserts the blacklist count is 0. It then resumes contacts and waits for 3 entries. Next it logs in as the other user and opens the fourth friend to send "还在吗？". Finally it logs back in and confirms that message is the text2 of the first conversation row. That last step is what proves the unblock went past the UI.